The card-play rule class is hard to read because its fields and locals have meaningless names. The field called `suit15` does not hold a suit at all: it holds the rank letter, while `value` holds the suit name. `card7` and `label3` say nothing about what they contain. Anyone working on the play-matching or message code has to keep re-reading comments to follow which string is which. Please give these names that say what they hold, with no change to how rules match, which cards are played, or any message or display text.

In this class, `findMatchFromSuit` reads the first choice from `play3` into `suit15` and the second into `value`. The card-based path takes `card7` from `play3.getDescription()` and stores `card7.getRankLetter()` into `suit15` and `getSuitName()` into `value`. Every later use treats `suit15` as the rank: the messages build "The " + suit15 + " of " + value, `hasSuitCard` and `CardPlay` take it first, and the value-name code parses it as a number or translates it as a name. The existing comment even has to say that the rank letter lives in `suit15`. The name is misleading, and that is the whole problem. The logic itself is fine for this purpose.

I'll rename `suit15` to `rank`, `card7` to `card`, and the local `label3` in the message builder to `playLabel`. `label3` should not become `label`, because a plain name like that is more likely to clash with something inherited from `ComponentBase`. Before I rename, I need to confirm that no method in the class already has a local or parameter called `rank` or `card`. Such a local would shadow the field and quietly change which variable a statement touches. That check matters more than the edit itself.

I'm deliberately not renaming `value` to `suit`, even though it would read better next to `rank`. `value` feeds `valueName` and `valueDisplay`, and it appears in many more places. Renaming it too would make this harder to verify as behaviour-neutral. `valueName`, `valueDisplay`, `cardName` and `suitDisplay` are public and are probably read from other classes, so renaming them would spread into other files. The `play3` field is also used everywhere through casts, so I'll leave it as is. The scope stays limited to private fields and locals, where the compiler confirms every reference.

Argument order needs care. `isCardPlayed( value, suit15 )` passes the suit name first and the rank second, so it becomes `isCardPlayed( value, rank )` with the order unchanged. `hasSuitCard`, `declareName` and the `CardPlay` constructors keep rank-then-suit. The comments that mention `suit15` by name also need updating, or they will point at a field that no longer exists. `reset()` has to clear `rank` the same way it cleared `suit15`. The null checks in the failure-message code must still test both `value` and `rank`.

This fits a wider cleanup happening alongside it in other classes, such as seat variables in the deal exporter becoming `northPlayer`/`westPlayer`, and `t0`/`k1` in the batch runner becoming `startTime`/`dotIndex`. So I'll keep to a pure rename here and fix no logic in the same pass. That keeps the review easy to follow.

Since nothing should change at runtime, tests should pin down current output. A played card should yield "The Q of hearts was played", and the follow-suit message should keep the rank before the suit. `valueName` should turn "07" into "7" while `valueDisplay` keeps "07". A rank that translates gives "Q (x)", and a rank that resolves to nothing gives the " (Q not set)" form. An empty rank leaves both display fields empty. After `reset()`, the unresolved-reference messages should still report a missing rank correctly. If those pass and the class compiles with no new shadowing warnings, the rename is sound.